The camera controller modes have no readable names. Code that switches camera behaviour has to use the bare Animation constants ZERO through SIX, whose ids do not follow their names. Mode checks are therefore easy to get wrong. We want names that say what each mode does. The insert-child script command should also read its component config group from the same table the other component script commands use.

Animation today only has the constants ZERO to SIX, built in the static initializer with ids that do not follow the names: ZERO is 0, TWO is 1, ONE is 2, SIX is 3, THREE is 4, FOUR is 5 and FIVE is 6. Client's controller switch picks camera modes by these objects, so a reader has to map numbers to behaviour in their head. I plan to add static fields named for each mode and point them at the existing instances, in id order: fixed, tracking, orbit, smooth follow, linear follow, attached, damped follow. I alias rather than build new objects so that identity comparisons against ZERO and the others keep working. The aliases have to be assigned after the base constants in the static block, or they would hold null. The mapping to the switch order still needs a check against Client.

The insert-child command in this class still indexes InterfaceStore.groups by the high 16 bits of the component id. Sibling commands now use CacheEntry.componentConfigs[id >> 16], so I switch to that table and keep the unsigned >>> shift and the low-16-bit child mask. A test should check that each new name is the same object as its numbered constant. It should also check that a component id such as 5 << 16 | 3 resolves to config group 5.